The info-panel binding code in TaggedHolder uses raw integer literals wherever it sets view visibility, span flags and layout params: setVisibility(0), setVisibility(8), setVisibility(4), setSpan(..., 33) and LayoutParams(-2, -2). It also has redundant casts on findViewById results. The behaviour is correct, but a reader has to remember what 0, 4, 8 and 33 stand for, and a mistyped number would slip past review unnoticed. Please make this code read in terms of the framework's named values, so intent is obvious and easier to maintain. Runtime behaviour must not change at all.

The info callback in TaggedHolder fills the PreviewImageActivity info panel. It shows or hides the tags scroll view, name, category, author, licence and colors boxes, builds a clickable, white-coloured SpannableString for the category, and adds color swatches to colorsBox. The path that marks info as pending also hides the progress indicator. Throughout, visibility is passed as bare ints: 0 means show, 8 means remove from layout, and 4 hides the progress indicator while keeping its space. Span flags are passed as 33, and swatch layout params as -2, -2. None of this is a bug. The problem is readability, plus the risk that someone later types 4 where 8 was meant and nobody notices.

My plan is to replace each literal with the framework constant of the same value. That means View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. For 33 I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so the value stays identical. That one needs a new import of android.text.Spanned next to the existing SpannableString import. View is already used unqualified in this file (View.inflate, the View locals), so no import is needed for it.

I'm deliberately mapping value-for-value rather than "fixing" anything along the way. The progress indicator stays INVISIBLE, not GONE, in both places, because switching it would change layout behaviour. It's tempting to tidy that while I'm here, but that is a separate decision. The 33 is also worth a careful look. I must not swap in SPAN_INCLUSIVE_INCLUSIVE or drop the flag just because the category text never gets edited; the constant has to match 33 exactly.

I'll also drop the (TextView) and (ImageView) casts on findViewById. The generic signature infers the type from the assignment target, so the casts add nothing. I'll leave the (LinearLayout) casts on inflate alone, since inflate returns View and those casts are still required. The same goes for the string service name passed to getSystemService. That is outside the literal-constant cleanup and is better left for another pass.

Edge cases are few, because everything here is compile-time constant substitution. The only thing that could actually break is a wrong mapping. Swapping GONE and INVISIBLE anywhere would make the name box or tags scroll view leave a blank gap, or make the progress area collapse. The other risk is a span flag change that affects text inserted at the span edges. I'll check every call site against its old number. I also need to confirm that the removed casts compile against the project's compileSdk, since generic findViewById needs API 26 or higher. The existing call to activity.getColor suggests that is already satisfied, but it's worth confirming in the build config.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour down. For a tags string containing a comma, the tags scroll view should be VISIBLE and nameBox GONE, and the reverse for a single tag. Empty category, author and licence should each give GONE. A colors array should produce one child per valid entry, each with WRAP_CONTENT params. The category span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. After binding, infoProgress should be INVISIBLE, not GONE, in both the loaded and pending paths.